The holdings rows in the portfolio list, both structured product rows and fund rows, can't be tapped today. They show no chevron and do nothing on tap. Users need to open a holding's details from the portfolio: a fund's own screen, or a structured product's holding screen.

In the Mapper, both branches that build an account value for a holding set the structured product type and the deal number, then add the value to the list. The structured product branch uses the order reference as the deal number. The fund branch uses the product code. Neither branch sets clickable. The card view drives the chevron's visibility and its own clickability from account.clickable, so every row ends up inert. The fix is to mark each of these account values clickable in both branches. The card's click handler will then pass strucProdType and dealNumber to the child listener. This means the mapper's choice of deal number, product code for funds and order reference for structured products, becomes the identifier the details screen gets.

Flipping the flag alone isn't enough. CurrentlyHeldFragment has to hook a child click listener onto HoldingsAdapter and route by type. Onshore and offshore UT go to the UT holding details screen, and anything else goes to the structured holding details screen. The card also has to read the fields the mapper actually fills in. A test should open the portfolio from the landing page and check that the holdings are listed.